Volume control on media players does not work as MIDP apps expect. getLevel always reports 0, setLevel always returns 0, and the level reaching the underlying player does not follow the 0 to 100 scale. Games that read back or adjust volume get wrong values and wrong loudness. Levels should be honoured, clamped to 0–100 and reported back.

Right now VolumeControlImplement.setLevel squeezes the requested level into buckets from 0 to 16 in steps of six and hands that to PlayerNomen.setLevel. It then returns 0, and getLevel also returns 0, so a MIDlet can never read back what it set. PlayerNomen passes its stored int straight to MediaPlayer.setVolume, which expects a gain from 0.0 to 1.0. So any bucket above 1 asks for a gain well beyond that range, and the buckets have no relation to it anyway. I'll drop the bucketing entirely, since the scale MIDP uses is already 0 to 100. PlayerNomen should keep the level and divide by 100 when it talks to MediaPlayer. That way the control just clamps and forwards, and there is only one place that remembers the level rather than two that could drift.

The edge cases are out-of-range input: negatives clamp to 0 and values above 100 clamp to 100. setLevel should return the level actually applied. PlayerNomen's stored volume needs a default of 100, so getLevel before any setLevel matches full volume rather than 0. Mute stays untracked. A test should pin these down: setLevel(50) returns 50 and getLevel gives 50, setLevel(150) gives 100, setLevel(-5) gives 0, and a fresh player reports 100.